The media service subscribes to the bus for stop, pause and count-update events, but it never drops those subscriptions when it stops. After the service is stopped, or started again, the old subscriptions can keep firing. A later stop, pause or progress event may then reach a dead service, or be handled twice by stacked listeners. When the service stops, every bus subscription it made should end, so that later events no longer reach it.

Right now subscribeEvents calls RxBus.getInstance().toObservable(...).subscribe(...) three times, for InterruptCommand, WaitCommand and UpdateCountCommand, and it throws away the Disposable each call returns. The bus is a singleton and probably outlives the service, so those subscribers stay attached after the stop path runs. That path calls setStopped(true) and setPaused(false) and writes the alive, completed and done-count flags to KeyValueStore. The subscriptions keep hold of the service through the method references, which leaks it. If the service is created again and subscribes again, each event can run onStopEvent, onPauseEvent or lockMediaList once per leftover subscriber.

My fix is to keep one CompositeDisposable field and add each of the three subscriptions to it. In the stop routine, next to the flag resets, I call clear(). I choose clear() over dispose() on purpose. A disposed composite disposes anything added to it later at once, so a new subscribe on the same instance would fail without any error. With clear() the container can still be used. Holding three separate Disposable fields would also work, but it is more code and gives nothing extra.

Some details still need a look. The update-count stream moves to the main thread, so an event already queued when clear() runs is probably dropped, and that is acceptable after a stop. I also need to check whether onDestroy reaches the same stop routine, or whether it must clear the container too. A test should stop the service, post each command type, and check that no handler runs. It should also check that starting again leaves exactly one live subscriber per event type.